Files across the user-admin module import OrgEditRecord from different, inconsistent packages: db.edit, db.cache, db.events, db.event, db.userlist. The project should not carry this confusion. There should be one canonical home for the type that every caller imports from, so the module compiles consistently and is easy to navigate.

This file imports OrgEditRecord from db.edit. Other files in the module reach for the same simple name through db.cache, db.events, db.event and db.userlist. That inconsistency probably means the type moved around without every reference following it. The file also works with Organisation, User, UserAdminDatabase2, AdminUser and UserContext. So it needs the same OrgEditRecord that the database and web API classes use, or the types will not line up.

Rather than picking one of the existing scattered packages, I am giving the record a neutral home in db.records. None of db.cache, db.events or db.userlist describes what the type is. Here the change is only the import line. No usage in the body should need touching, since the simple name stays OrgEditRecord. The cache classes in db.cache that used the type without an import now need an explicit one. I still need to check whether the old copies get deleted. A compile of the whole module is the real test: every reference must resolve to db.records.OrgEditRecord.